The splash screen can request the opening ad without the ad SDK ever being initialised. Initialisation happens only on the path where the permission request result comes back with the needed permission granted. Any other route into the splash fetch, such as an app that already holds its permissions at launch, skips it. Every route that shows the splash ad should initialise the SDK first.

Today `MobAdManager.getInstance().init(this, "30655063", initParams, listener)` sits inside the `hasNecessaryPMSGranted()` branch of the permission-result handling, right before `fetchSplashAd()`. Only READ_PHONE_STATE decides that branch. `fetchSplashAd()` is probably also reached from other places, for example when no runtime request is needed. Those calls inflate the bottom area and start the splash request against an SDK that was never initialised. Adding init calls at each caller would work, but any new path could miss it again. So I am moving the whole init block, the debug `InitParams` and the listener that only logs, to the top of `fetchSplashAd()`. Every fetch then initialises first, and the permission branch keeps only its call to `fetchSplashAd()`.

Behaviour stays as loose as it is now. Init is asynchronous, the fetch starts without waiting for `onSuccess`, and `onFailed` is only logged. I am not adding a wait here. If `fetchSplashAd()` can run more than once per activity, init runs again each time. That probably does no harm, but it still needs a look. A test should start the activity with the storage and location permissions already held, idle the main looper, and check that the "SplashActivity" log tag records "IInitListener onSuccess". It should then check that back stays swallowed and that a splash failure still opens the main activity.